The latest tickets screen and the filter drawer both read the same LandeTorFilter, but each expects its own field names. The filter exposes only categories, regions and dateOption, so those callers cannot read it. Both screens should be able to read one filter object.

Today LandeTorFilter holds categories, regions and dateOption, checks that dateOption is not null through a_2.U, and stores the three values. The latest tickets screen saves a filter under the names selectedValues and selectedItems. The filter drawer reads categories, regions and date as outboundTickets, returnTickets and dateFilter. Those names do not exist on the class, so the two callers and the filter disagree. The drawer's names are unclear for what they hold. Renaming the existing fields would break whatever already uses categories, regions and dateOption.

I will keep the original fields and add public final aliases that point to the same objects, all set in the constructor. Because they are the same references and not copies, a caller that changes a set or list sees the change through every name. equals probably needs a look, but the aliases add no state it has to compare. A test should build a filter and check that each alias is identical to its source field. It should also check that a null dateOption is still rejected.